FilterAdapter, and many other classes, take their click listener as a type with the unclear name a_2, imported from the androidx.core.view.inputmethod package. Its fields are named a and b_3. This hides what the listener is for. The type should sit in the app's dispatch package under a name and fields that say what it does.

Right now FilterAdapter keeps a public final listener of type a_2 and takes it in its constructor next to the FilterDiffCallback. Callers such as FoodActivity build it as a_2(25, this). The object pairs an int kind with a target, and consumers like PaymentClickHandler and LocationResultCallback switch on that int to decide what to cast the target to. Neither the name nor the androidx package path says any of this. I plan to move the type into app.dispatch, where ItemClickListener already lives, name it DeferredAction, and rename its fields to kind and target. Adding a wrapper type would only add an extra layer. Renaming it outright keeps the object shapes and the int codes the same.

Every place that imports, constructs or casts the type has to change at once, or the build fails. That includes the adapters, the activities that set locationHelper.rationale, ErrorDialogs.showError, QuickCheckoutDialog, and the two switch consumers, which must now read kind and target. The field order and the int values (19, 22, 25 and so on) stay as they are, so the dispatch behaviour does not change. A test should check that a DeferredAction built with a given kind and activity still routes to the same branch in LocationResultCallback and PaymentClickHandler. It should also check that the FilterAdapter row click still reaches FoodActivity.